The parcel creators for the credential and sign-in types read their fields through a helper class named `zza`, whose methods are `a`, `b`, `c`, `e`, `j`, `p` and `zza`. Nobody can tell from a call site what it reads: a boolean, an int, a string array or a nested parcelable. The same name even covers different operations depending on its arguments. This makes the creators hard to review against their writers and easy to get wrong when a field is added. Every reader call should say what it does, and behaviour should stay exactly as it is.

In HintRequestCreator, createFromParcel gets an end position from `zza.a(parcel)`. It then loops over field headers and switches on the low 16 bits. Id 1 is read as a CredentialPickerConfig, ids 2 and 3 as booleans, id 4 as a string array and id 1000 as an int version. Unknown ids are skipped. If the final position differs from the recorded end, it throws the result of `zza.zza(message, parcel)`. The overloads make this hard to read. `zza.a` is both the header check and the parcelable read, and `zza.c` is the boolean read here but a typed-list read in GoogleSignInOptionsCreator. This ambiguity is the whole problem.

I am moving every creator to calls with descriptive names on SafeParcelReader: validateObjectHeader, createParcelable, readBoolean, createStringArray, readInt, createTypedList, createString, skipUnknownField, and a ParseException that is constructed directly and thrown. This class should probably sit next to the existing SafeParcelWriter, which GoogleSignInOptionsCreator already imports. I could add clearer wrappers around `zza` instead, but that leaves two names for one thing. A single, readable reader is better, and it means every file that imports `zza` has to switch in the same pass. That includes the CredentialRequest, CredentialPickerConfig and GoogleSignInOptions creators, plus others I still need to search for.

The mapping must be one-to-one. Field ids, defaults (null, false, 0), the overread check with its "Overread allowed size end=" message, and the HintRequest constructor argument order must all stay the same. ParseException needs to be an unchecked exception so `throw new` compiles without changing any signatures. A test should round-trip each type through SafeParcelWriter and the creator and compare every field. It should check that an unknown id is skipped, that absent fields keep their defaults, and that a truncated or overlong field throws ParseException.